In the sent-notification details list adapter, the local names for the seen-date view and its value are misleading. The TextView that shows the date a notification was seen is called `unseen`, and the date string is called `ndob`. Rename them so the code says what it displays, with no change to behaviour.

Right now the getView code pulls two TextViews from the row. One is `seen`, bound to R.id.seentime. The other is `unseen`, bound to R.id.seendate. When the notification counts as seen, `unseen` shows the first 10 characters of getSeenOnDate(), kept in a String named `ndob`. `unseen` is actually the seen-date label, so the name says the opposite of what the view shows. `ndob` reads like a date-of-birth name, probably carried over from other code, so it is unclear here. I'll rename the view to `seendate`, which matches its resource id, and the string to `date`, and update every use in both branches.

This is a rename only. The check for the exact string "true", the substring(0, 10) call, and the visibility switching between notifimage, imageView, seen and the date label all stay the same. The existing comments already note that a null or short date throws, and that stays as it is. Both names are locals inside this method, so nothing outside it needs to change. A test, if any, would confirm that rows still render the same way in both the seen and the not-seen cases.